The daily check-in screen (`IntegralActivity`) pulls its status-bar, toast, dp-conversion, click-debounce and analytics helpers from a package path that the rest of the app does not use. Other screens point at their own, different paths for what are meant to be the same helpers. Because of this mix, the screens do not agree on where shared utilities live, and they break or drift whenever one of those paths changes. The check-in screen should use the single shared utility package the app is standardising on. Its behaviour must not change: the translucent status bar, title padding, bubble animations, the fast-click guard and the "已下架" toast should all work exactly as they do today.

Today `IntegralActivity` imports `StatusBarUtils`, `ToastUtils` and `AnalyticsParams` from `app.base.core.utils`. It uses `StatusBarUtils` to make the status bar translucent and pad `flTitle`. `ToastUtils.dp2px` converts the six bubble travel distances: 40 and 20 dp downward, and 110, 100, 220 and 200 dp upward as negatives. `ToastUtils.notFastClick` guards both adapter click listeners, and `ToastUtils.showToast("已下架")` handles items whose `getSpuState()` is 0.

The problem is that every screen reaches these helpers through a different package. The files around this one use `lib.base.common.utils`, `common.lib.base.utils` and `lib.common.core.util`, and this one uses `app.base.core.utils`. Those screens are moving to `app.util.StatusBarUtil` and `app.util.AppUtils`, with `app.account.UserManager` for session data. This file needs to follow so the whole app resolves its helpers from one place. If it doesn't, this activity is left pointing at a path that will probably stop existing.

I'm keeping this a pure rename of references rather than adding a local wrapper or leaving a shim package in place. A shim would preserve exactly the scatter I'm trying to remove. The calls are simple static ones, so swapping the class names one-for-one is the smallest change that keeps behaviour intact. `AnalyticsParams` keeps its simple name and only its package changes. I need to confirm that the `app.util` version exposes the same members this file uses further down.

The risky part is the method signatures. This file calls `dp2px(this, 40)` with an int. The sibling fragment calls `AppUtils.dp2px(context, 40f)` with a float, so I need to check that `AppUtils` accepts an int, or widens it cleanly, and still returns an int for the animation offset. The debounce is also named differently. This file uses `notFastClick()`, while other screens call `AppUtils.canClick()`, so I have to verify that `AppUtils.notFastClick` exists and keeps the same sense: true means the click is allowed. A flipped meaning would either swallow every tap or let double-taps through. The toast has the same issue: I'm calling `AppUtils.showToast`, while the fragment uses `AppUtils.show`, so both names need checking.

The null handling and state checks in the click listeners stay as they are. A null item or any state other than 0 or 1 still does nothing. State 1 still opens `GoodsExchangeActivity` with the item's `getSpuId()`. The negative signs on the upward bubble offsets stay outside the call, so their direction is preserved. The other screens are being moved in the same pass, and there are probably more beyond those I've looked at. Once everything compiles against `app.util`, the old utility packages should be checked for remaining references.

A test should pin down the observable behaviour rather than the import lines. Tapping a goods or coupon item in state 0 shows "已下架" and does not navigate. State 1 starts the exchange activity. A null item is ignored. A second tap inside the debounce window does nothing. It's also worth asserting that `dp2px` gives the same pixel values as before at a fixed density, so the bubble offsets don't shift. Beyond that, a clean compile of the module confirms nothing still references the old package.